The fulfillment report screen fails whenever the server sends a fulfillment amount with a decimal part, such as "150.5" or even "150.0". It should accept any numeric amount the server sends. Also, when the server's response is malformed, the progress dialog just closes and nothing tells the user. The screen should show an alert message so the user knows loading failed.

In the post-execute handler, after the progress dialog is dismissed, each product's ff_amount string goes through Integer.parseInt. The comment beside it admits that "150.0" throws NumberFormatException. The only handler in that try is for JSONException, so that exception probably escapes and takes the screen down. The sales value a few lines above is already parsed with Double.parseDouble. Parsing ff_amount the same way makes the two consistent and accepts both "150" and "150.5". I considered catching NumberFormatException and skipping the row instead, but that would silently drop valid data. I'm keeping the local name ff_amount_Int even though it now holds a Double. Wherever it is used further down still needs a check, because output may now render as "150.0" where it used to read "150".

The JSONException handler currently only prints the stack trace. I'll add a short Toast using mCtx and the detailfullfillment_alert string resource, which probably already exists, and update the comment at the top of the try to match. Tests should pin down that "150", "150.0" and "150.5" all parse without crashing. They should also check that a response missing "result" produces the toast.